On the loading-record screen, opening a row's trip details passes the screen-wide ownerId rather than that row's owner. Paying for a single unpaid row also uses the screen-wide owner. Both should use the owner of the tapped row, so details and payments go to the right person.

Today a row tap in ExpandableLoadRecordAdapter posts message 122 with machineId, startDate, endDate and abnormalType. LoadingRecordActivity then builds the TraceOrderDetailActivity intent from those values plus its own ownerId field. That field is activity-wide, so when rows have different owners the details screen gets an owner that may not match the row. The per-row owner is already set on each QueryResultBean, but the bean has no getter for it, so nothing can read it back.

I'll add getOwnerId to QueryResultBean. The adapter will put the row's owner into the map as an int, because the activity casts the map's numeric values with (Integer), and a boxed Long there would throw ClassCastException. The activity will read ownerId from the map instead of using its field. The single-row pay path also needs to set ownerId from the tapped bean before it shows the pay dialog. Casting the long to int assumes owner ids fit in an int.

Tests should check two things. The details intent should carry the row's ownerId. A single-row pay should send that row's owner as payeeUserId, not another row's owner.